On the request screen, results stop updating after the app goes to the background and comes back, because the subscriptions are torn down when the fragment stops and nothing restores them. Results should keep arriving every time the screen becomes visible again.

Right now `onViewCreated` calls `disposables.disposeOnStop(viewLifecycleOwner)` and then `observeResults()`. The disposables are cleared when the view stops, but the subscriptions are only made when the view is created. A stop followed by a start, such as after backgrounding, keeps the same view, so `observeResults` never runs again and the screen stays stale. The fix is to do the registration and subscription in `onStart`, which pairs with the stop that disposes them. `scrollToBottomOnLayout`, `setupListeners` and `trackManageClick` stay in `onViewCreated`, since they belong to the view and not the visible period.

Registration must still come before `observeResults`, so the comment moves with it. Because `onStart` now registers a stop hook each time, I still need to check whether `disposeOnStop` removes its observer after firing or stacks duplicates. A test should stop and restart the fragment and confirm that results emitted afterwards still reach the UI.